The client example only shows plain HTTP calls to the gateway, secured and unsecured. Nothing shows how to make a call over HTTPS with a client certificate, so users have to guess how to set that up. The example should include one secured string request sent over HTTPS with the client keystore from stubs/. The HTTPS address should be configurable through the system property gateway.sslUrl, and the calls around it should stay on the plain address.

Today ClientExample reads gateway.url once and passes it straight into config.setPostUrl. It then reuses the same ClientConfig for three calls: a secured object call with Order as the response class, a secured string call returning a Map, and a plain call with the security switch off. I want the middle call to demonstrate HTTPS with a client certificate. So I point the config at a separate address, read from gateway.sslUrl with an https default on port 8443. I set isSSL to true and supply stubs/ssl/client.p12 with password "changeit", the same keystore and password the new OutBoundServiceUtilsTest case uses against an HTTPS GatewayStub.

The config object is shared across all three calls, so whatever I change for the HTTPS call carries over to the plain call. To undo it, I first keep the plain URL in a local variable. Before the plain call I restore that URL and set isSSL back to false. A fresh config would also work, but it would repeat all the merchant and key setup and hide how little differs between the cases. The doc comment and the print labels should mention the new property and HTTPS. The example is not tested itself. The test suite covers the behaviour: a successful HTTPS round trip, and an empty keystore password that fails with "初始化SSL失败" as the cause message.